On the POS map order screen, a failed network request for the map data, or for the second request in the same presenter, currently fails silently. The user sees nothing and cannot tell what went wrong. When a request fails, the screen should tell the user about the network problem.

Right now both requests in PosMapOrderPresenter subscribe with a success consumer and a ResponseThrowable consumer. The error consumers are empty, so any network failure is swallowed. The comment on the map request even says failures are ignored without notice. The success path forwards data to mView.mapData only when bean.getCode() == 1, and other codes are dropped.

I'll have both error consumers call mView.showToast with "网络异常". That reuses the view's existing toast method and means no new view callback is needed. I'm only addressing thrown failures. The silent handling of non-1 codes stays as it is, so I'll narrow the comment to describe only that. A test should pin down that each request, when its observable emits a ResponseThrowable, results in exactly one showToast call with that text and no mapData call.